The trip dialog, the level dialog and the 2ch.sc sign-in screen all hold their view binding as a single shared type, ShareIntentBuilder. That name says nothing about which layout a binding belongs to or which views it holds. Each screen should have a binding type named for it, carrying only its own views, so the code is readable and a layout change affects only its own screen.

Right now TripDialogFragment stores its binding in a field typed ShareIntentBuilder. In onCreateDialog it inflates that type, reads tripText and fills it from the args' trip, saves the binding, then casts b.root to ConstraintLayout and hands it to the builder. LevelDialogFragment reaches into textView, firstButton, secondButton and rootView on the same type. DialogWebViewClient reaches into titleView and a CoordinatorLayout rootView on it. One class is acting as the binding for three different layouts under a name that fits none of them, so it is unclear which fields are valid for which screen.

I'm giving each screen its own binding class in app.shared. TripDialogBinding inflates the trip layout and exposes root, tripText, copyButton and closeButton. LevelDialogBinding does the same for the level layout. SCAuthenticationBinding holds the coordinator root and the title view. In this fragment only the import, the three declared types and the inflate call change. The field names stay the same, so the dialog logic is untouched. Elsewhere, SCAuthenticationActivity's binding field and anything else still using ShareIntentBuilder probably need the same treatment, and that still needs a check. A test should confirm that inflating the trip dialog finds all three child views, that it throws the "Missing required view" exception when one is absent, and that the dialog shows the trip text.